On the My Collection screen, tapping almost anywhere that reaches the root view closes the activity. The close handler is attached to the whole screen instead of the back arrow. That makes the screen easy to dismiss by accident. The screen should close only when the user taps the back button (im_back). A quick double tap on it should still call finish() only once.

Right now onBlack is declared with a bare @OnClick. As the activity's own note says, with no id the generated binding attaches the handler to the root view, the decor view by default. In MyCollectionActivity_ViewBinding the constructor stores `source` itself as viewSource and sets the DebouncingOnClickListener on it. Any click that bubbles up to the root therefore calls finish(). The fix is to give the annotation the id R.id.im_back. The binding then looks up that view with Utils.findRequiredView, using the "method 'onBlack'" description, and puts the debounced listener on it. Filtering by view inside onBlack would leave the root listener in place, so I won't do that.

This needs imports of Utils and the app's R in the binding. The comments that mention the root view need updating too. MyCouponActivity has the same bare @OnClick, so I'm changing it and its binding the same way. If a layout lacks im_back, findRequiredView probably throws at bind time, so both layouts still need checking. Unbind should still clear the listener, now on the button. A test should check that a tap on the root no longer finishes the activity and a tap on im_back does.